Weather requests sometimes never get an answer. If the data service replies very quickly, the success or error callback can arrive before the request has been recorded under its id, and the reply is silently dropped. Separately, when sending the request fails with a remote exception, the failure is only logged and the caller is never told. Callers then wait forever with no result and no error. Every weather request should end in exactly one callback: the response, or an error, with an unknown-error code when the remote call itself fails.

Today the send path in WeatherController calls dataApi.sendLiveTextNewsRequest, takes the returned id, stores it on request.mRequestId and only then puts the request into activeRequests. The ILiveTextNewsCallback methods run on a binder thread and do activeRequests.remove(requestId) directly before posting MSG_WEATHER_NOTIFY_RESPONSE or MSG_WEATHER_NOTIFY_ERROR. If the service answers before the put, remove returns null, and as the existing comment says, handleMessage drops null requests, so the reply disappears. The map is also touched from two threads with no coordination, which is risky if it is a plain map, as it probably is.

The id is assigned by the service, so I cannot register the request before sending. A concurrent map alone would not help either, because the problem is ordering, not just visibility. Instead I hold the activeRequests monitor across the send call and the put, and take the same monitor around each remove in the callbacks. A reply that comes back early then blocks until the request is registered. Holding a lock across an IPC call is not ideal, but the critical section is short and it is the simplest way to get the ordering right. One case to check: if the service runs in-process and calls back synchronously on the calling thread, the lock is reentrant and the remove would still run before the put. I believe the calls go through binder threads, but that needs a look. Any cancel path that removes from activeRequests should also take the same lock; I still need to check it.

For the RemoteException branch, I build a Bundle holding DataError.DATA_ERROR_UNKNOWN_ERROR.getErrorId() under "KEY_ERROR_CODE" and post MSG_WEATHER_NOTIFY_ERROR with the request. I need to confirm that handleMessage reads the error code under that exact key. The request is never put into the map in this case, so no later callback can fire twice for it.

Tests should use a fake dataApi that fires the success callback from another thread before sendLiveTextNewsRequest returns, and check that the listener gets the response. A second test should make sendLiveTextNewsRequest throw RemoteException and check that the listener receives exactly one error carrying the unknown-error id.